The stretch-arm bundle loop names its index "ring", yet it counts strands: STRANDS bounds it, and it picks each strand's sideways offset. The wrong name makes the offset math and its center comment harder to follow. It should read as strand iteration, and rendering must not change.

Right now the outer loop in StretchArmManager's rendering runs from 0 up to STRANDS with a variable called ring. It computes offset as (ring - 2.0) * STRAND_SPACING, and the comment talks about "ring 2" being the center. Nothing here is a ring. Each pass lays out one strand of the bundle by walking SEGMENTS + 1 points, so the name gets in the way of the comment's warning that changing STRANDS without changing the 2.0 moves the bundle off center. I'll rename the variable to strand and make the comment match. This goes along with similar renames elsewhere in the project, such as p to payload and sw or level to world.

The loop bounds, the offset formula and the constant 2.0 all stay exactly the same. The hard-coded center is still there, but fixing it is out of scope for a naming cleanup. No other code touches this local, so nothing else needs to change. The only useful check is that the arm renders the same way before and after.